An opportunity's notes list does not show everything it should. Notes come from the notes table joined to the matching sales reporter row, but the screen only gets a narrow set of columns, so reporter-related details are probably missing. Each note row should show its full data.

The loader in NotesFragment queries OpportunityNotes LEFT OUTER JOIN SalesReporters. The join matches on ppo_seq, or falls back to the current user's reporter row when the note's ppo_seq is null. It passes userId for the join placeholder and opportunityId for the WHERE clause, and orders by pin_date DESC. The column list it asks for is OpportunityNotesContract.projection. That set probably covers only the note's own columns, so whatever the joined SalesReporters row contributes never reaches the cursor. The join is then wasted, and the adapter finds no reporter fields to bind.

I'll keep the join, the arguments and the ordering exactly as they are and swap in OpportunityNotesContract.allProjection. The contract already seems to be built for this case, and patching columns in by hand at the call site would duplicate it. I still need to check that allProjection qualifies columns shared by both tables, such as ppo_seq, so SQLite doesn't reject them as ambiguous. I also need to check it still includes every column the adapter and the loader's cursor consumers read, including _id. A test should open an opportunity's notes and check the rows come out newest pin_date first, with reporter data present. That includes a note with a null ppo_seq, which should pick up the user's own reporter row.